The refund item row in the refund order list uses view binding fields named just `d` and `c` for the product title and image. Those names say nothing about what they hold. Readers can't tell which view gets which data without opening the layout. The row should reference title and image by descriptive names, matching the clearer naming going into other holders.

Right now `RefundItemHolder.bindData` casts the item to `OrderItemVO`. It puts `productTitle` into `deliveryProductBinding.d`. It loads the logo with Glide into `deliveryProductBinding.c`, or the bundled `ic_ziyou` mipmap when the URL is empty. From the holder alone, nothing says `d` is a text view and `c` is an image view. Other holders are getting the same treatment, with fields like `titleView`, `titleText` and `logoView`. For this row I'll use `title` and `image` on `DeliveryProductBinding`.

Behaviour stays the same: the same data goes to the same views, and the empty-URL fallback doesn't change. The rename only compiles if the binding class actually exposes `title` and `image`. So the field names in the binding, and probably the ids in its layout, need to change too. Any other users of `DeliveryProductBinding` still need a look so they don't keep referencing `c` or `d`. A quick test should check that binding a refund item shows the product title and the logo, with the fallback icon when the URL is empty.